When a dataset is subsetted, the page's first feature id starts at 0, so it looks set before any feature is read. For profiles, the depth range comes from the metadata as text and is not handled as numbers. Subsetted metadata should report the real first feature id and a correct depth range.

Right now the subsetted metadata is reset with setFirstFeaturetIdInPage(0). A feature whose id is really 0 then can't be told apart from "not set yet". I'll reset it to null so that unset is explicit. The code that later fills it in probably needs a look, to make sure it handles null and doesn't unbox it blindly. For profiles with station records, the values for "z.valid_min" and "z.valid_max" come out of getOptionalMetadataMap() as strings and go straight into updateZrange. The range should be built from numbers, so I'll parse each one with Double.valueOf before passing it in. Changing the optional metadata map to hold typed values would touch much more code than this one call site.

Edge cases: if either key is missing, Double.valueOf throws, so I need to check that the converter always writes both keys for profiles. A value of "NaN" parses to NaN. The reader now treats a NaN zMin like null and resets zMin and zMax to the depth. Tests should cover profile depth ranges, and point series with more than one parameter, such as TEMP plus PSAL.